The channel data layer has no way to ask for channels by content type across all playlists. Movie and series screens need to watch every channel of one type, count them, and list their names, without going playlist by playlist. Add these queries to the channel DAO so the repository can expose type-wide views of VOD content.

Today the DAO's type-filtered queries are scoped to a single playlist, such as the observe-by-type-in-playlist query behind live channels. The repository now wants to hand VOD screens every MOVIE or SERIES row regardless of playlist, plus a cheap count and the bare names. So the interface gets three new members, and ChannelDao must implement them in its existing style. That style is to acquire a RoomQuery, bind arguments, wrap the statement in ChannelQuery with an integer selector, and run it through CoroutinesRoom.execute, or through createFlow for observable results. The observe query has to be ordered deterministically: by playlistId, then sortOrder, then id, so rows across playlists come out stable.

What the integer passed to ChannelQuery means is unclear. I pick 1 for the full-row mapping used elsewhere, 7 for a single-int result, and 13 for a string list, but I still need to check each code against how ChannelQuery dispatches. Otherwise the casts to Int or List<String> fail at runtime. The flow must list "channels" as its observed table so it re-emits on inserts. Tests should show that only the requested type is returned, in that order, and that the count matches the number of names.